The shop information screen no longer compiles against the shared base classes and dialog helpers. BaseActivity2's lifecycle and toolbar hooks, the retry callback, the photo-source callbacks, ActionSheetDialog2's builder and listener, and the web URL constant have all been given consistent names across the app. This activity still overrides and calls the old ones. That breaks the build and can leave overrides silently unbound. The screen should be brought in line so it builds and keeps working as before: the title, the preview from the right button, exit on back, retry, both action sheets, and camera/album selection.

Right now MyShopInfomationActivity overrides initViews, openPreview, onBackClicked and reloadShop. It implements onTakePhoto, onPickPhoto and onCancel for the photo-source choice. It builds its two action sheets with setFirstItem, setSecondItem and setOnItemClickListener, overriding onItemClick. For the shop preview it builds a URL from WebPageUrls.BASE_URL. Sibling activities like AddStaffActivity, FoodAddActivity and MyPicManagerActivity are being moved to one shared vocabulary: onInitViews, onRightClick, onRetry, onCameraSelected, onAlbumSelected, onCancelSelected, and for ActionSheetDialog2 setFirstText, setSecondText, setListener and onOptionSelected. This screen has to follow, or its @Override annotations point at methods that no longer exist.

The cause is naming drift, not a logic fault. Each activity had picked its own names for the same base hooks. openPreview here, save in FoodAddActivity and onRightButtonClick in MyPicManagerActivity all mean "the right toolbar button was tapped". The fix is to rename the overrides and calls, not to add adapters or keep the old names as aliases. Aliases would keep the inconsistency alive, and the other activities are already using the new names directly. The bodies stay exactly as they are. onInitViews still injects views and sets the title "门店信息". onRightClick still checks whether shopId is null or 0 and shows "店铺信息异常" if so. onBackClick still calls checkExit. onRetry still calls loadShop.

The URL is the one change where behaviour could shift. I switch the preview from WebPageUrls.BASE_URL to WebPageUrls.rootUrl, keeping the "services/shop/?shopId=...&nocarte=1" suffix. I still need to confirm that rootUrl ends with a slash the way the old constant did and points at the same environment. Otherwise the preview link breaks without any error. Both action sheets keep their logic. For "是/否", position 0 maps to onOrderOpenTable 1 and anything else to 0. For payment, checkoutMethod is position + 1. Only the builder and callback names change.

Beyond this file, the base class, ActionSheetDialog2, the photo-source listener interface and WebPageUrls all have to carry the new names. So does every other subclass or implementer. Any implementer still on an old name fails to compile because of its @Override, which is useful. The risk is a subclass that omits @Override: it would compile but never be called, so I want to grep for the old names such as onItemClick, openPreview and reloadShop. The cancel handler stays empty, as before.

A test should open the screen and check that the title appears, so onInitViews is reached. Tapping the right button with no shopId should show the error toast. With a valid shopId it should open the preview with a URL starting with rootUrl and containing shopId and nocarte=1. Back should trigger checkExit. Each action sheet should send the correct field value for the first and second options. Choosing camera or album should call openCamera or openAlbum.